Some local variables in SelectionPanel have names that say nothing about what they hold. Copies of the shared dirty state are called "snowy" and "burns", and a choice's horizontal position is called "artifactX" though the panel draws generic choices. Anyone reading the drawing and hit-testing code is misled. The names should say what each value is, and the panel's behaviour must not change.

drawContent copies BufferedPanel.dirty into a local named snowy. Inside the choice loop it draws the keys[1] text and returns early when that local is set. indexAt copies the same static into burns. It then walks the choices from the last one back to the first, keeping a running left edge called artifactX. That edge starts at 15 + (count - 1) * spacing and drops by spacing each step. A choice is hit when x lies in [artifactX, artifactX + itemHeight), but only if y lies in [60, 60 + itemHeight). None of these names matches what the value holds. I am naming both copies of the flag dirty, after the field they mirror, and the position itemX.

This is a pure rename. Every comparison, bound and early return stays exactly as it is. That includes the branch in indexAt that returns x when the flag is set, which deserves its own look rather than being folded in here. Each name is local to one method, so no callers or other files depend on it. Other classes, such as SoundPlayer and ScorePanel, are getting the same kind of clean-up. A test should pin indexAt's mapping: points inside each choice's box give that index, while points between boxes or outside the y band give -1.